The click handler in UnlineDialog that sends the user to the system wireless settings is harder to read than it needs to be. It builds the intent with a clumsy variable name and a leftover one-use ComponentName local. Tidy this block so it reads plainly, with no change to what the user sees or where they land.

When the settings button is tapped, the handler recolours the text to #184d80 and dismisses the dialog. It then builds an Intent with the string "/", points it at com.android.settings.WirelessSettings through a ComponentName held in a local cm, sets the action to android.intent.action.VIEW, and calls context.startActivity. The behaviour is fine. The problem is that the names intent1 and cm add noise and suggest there is a second intent somewhere. I'll rename intent1 to intent and pass the ComponentName straight into setComponent.

I'm keeping the "/" constructor argument and the separate setAction call. Removing the setAction call would be a behavioural change, and removing the "/" is outside the scope of this task, since setAction overwrites the action passed in the constructor. The component name, the action and the startActivity call all stay the same, so nothing else needs to change. A test, if one exists, should check that tapping the button dismisses the dialog and starts an activity with that component and the VIEW action.